When a database error happens while adding, deleting or syncing a resource, the failure is only printed as a stack trace and the operation appears to succeed. Callers need these failures reported to them so they can react to them and tell the user.

Right now `add`, `delete` and `sync` each catch `DataException` and call `printStackTrace()`. The `finally` block then clears the connection with `sqlStatement.setConnection( null )`, and the method returns normally. Anything upstream takes the call as a success, even when the SQL statement failed. The result is silent data loss or a resource state that is out of sync. I'll keep the print for diagnostics and then rethrow. Each method gets the exception type that fits its operation: `AddResourceException` for add, `DeleteResourceException` for delete, and `ResourceUpdateException` for sync. Each one carries `exc.getMessage()`.

These are probably the exception types the method signatures already declare, which is why I use them and not a generic runtime exception. I still need to check that the signatures declare them and that every caller handles them. The `finally` block still runs when the exception is thrown, so the connection is still detached. Passing only the message loses the original cause. That is acceptable unless the constructors accept a cause. A test should force a `DataException` in each of the three methods and assert that the matching exception comes out carrying the same message.